The blur and image-loading helpers in the collage fragments misbehave. The blur can operate on the caller's own bitmap instead of a separate copy, so the source picture may be altered or the blur may silently fail. Each blur also leaves a RenderScript context behind, and each file load leaves a stream open. Blurring should return a separate image and leave no resources behind.

Right now the blur helper builds its output with Bitmap.createBitmap(bitmap). For an immutable source of the same size, that call can hand back the very same object. The output Allocation then wraps the input bitmap. Either the blur writes over the source, or copyTo fails on an immutable target and the empty catch swallows it. The caller then gets the unblurred original back. I switch to bitmap.copy(bitmap.getConfig(), true), which always makes a distinct, mutable bitmap of the same size. That keeps the promise in the comment that a failure still returns a same-size image, and null input still returns null.

Each call also creates a RenderScript context that nothing releases, and on seek bar drags that happens once per step. I call destroy() once the result has been copied out. Separately, the loader passes new FileInputStream(file) to decodeStream and never closes it. decodeFile with the path and the same options opens and closes the file itself, so the FileInputStream import can go. The cascade, pip, text collage, photo text and fancy text fragments contain the same code and need the same edits.

A test should check three things: the returned bitmap is a different object from the input, the input's pixels stay untouched after a blur, and repeated loads do not accumulate open file descriptors.